Composables across the app fetch string resources through `StringResources_androidKt.c(composer, id)`. That short name and argument order match nothing else, so call sites are hard to read and search. We want one readable string-resource call, taking the resource id first, used the same way at every site.

The image in `IconTextRowContent` gets its content description from `StringResources_androidKt.c(composer, 2132018042)`, and the same call form appears in many composables: text, hints, button descriptions and placeholders. The name `c` says nothing about what it does, and putting the composer before the id reverses the usual order. A reader can't tell the call fetches a string resource. I'm switching every site to `stringResource(id, composer, 0)`, with the id first and a trailing int, which I take to be the changed-flags argument. Other composable calls here also pass a trailing flags value.

This call has to be updated in the same change as every other caller, so `c` is left with no users. I still need to check whether `c` is deleted or kept as a thin forwarder, and confirm that passing 0 keeps the same behavior. The surrounding code, such as the 32.0f size modifier and the drawable id, stays as it is. A test should check that this row's image still gets the same content description string.